An incoming SMS pushed by the server does not yet have a test that checks the user-visible path. Tapping the text's notification should open its conversation showing the message, and going back should show the sender in the Text list. This matters because it is the main way users reach new texts.

The Host harness can already push a server event, wait, and tap a notification by its text. Its "wait" action, await(), polls only BgThreadPoolExecutor until that pool has no active or queued work. It checks at most 500 times, 10 ms apart. A text's notification is posted only after the pool that publishes its bubble's shortcut has finished. That pool is BubbleSingleBgThreadPoolExecutor, reached through its Companion.getInstance(). So the current wait can return before the notification exists, and the tap in the test would find nothing.

Rather than adding a new host action, I am widening "wait" to drain each pool in turn, with the same bound for each. I am also updating the class doc to say "pools". The new test grants SMS_SEND and pushes an instant SMS event from 6505550100 with the subject "Landed". It then waits and taps the notification. It should pin down three things: the top activity is TextConversationActivity, the screen shows "Landed", and after pressing back the list shows the sender's number.